Icon display code checks whether icon files exist using two different existence helpers, so screens can disagree about whether a replacement or regular icon file is still there. All icon views should use the one standard file existence check, and keep their current fallback order.

Right now the quick app screen uses FileUtils.exists2 to decide which icon to show. If the replace icon path is empty or that file is missing, it clears the replacement with setReplaceIcon(null). Then, if the icon path is empty or its file is also missing, it gets the path again from IconReplaceManager.getIconPath, logs "refreshIcon", and calls refreshIcon. I don't know how exists2 differs from FileUtils.exists. It is a second variant of the same check, though, and I want every icon screen to rely on the one standard check.

I'll only swap the helper and keep each condition exactly as it is. Empty paths still short-circuit before any file check. The same swap goes into the adapters that share this pattern, such as ManageSilenceAdapter, BottomEditAdapter, GroupSectionedAdapter, ManageAppNotifyAdapter, ManageAppsAdapter, LaunchableAlphabetAdapter and LaunchInfoAdapter2, and probably a few more. I still need to check whether anything else calls exists2 and whether the two helpers treat odd inputs such as directories differently. A test should pin down three cases. An existing replace file is used as is. A missing replace file clears the replacement. A missing icon file triggers the path recompute and the refresh.